The video player class is written against opaque, unreadable names for the ExoPlayer types and calls: the player is a `y0`, the video listener a `q` with callbacks `J`, `b` and `p`, and playback is started with `c(true)`. It also carries a long run of pass-through event overrides. Nobody can tell from reading it which callback does what, and the doc comments have to refer to these cryptic names. I want the class expressed in terms of ExoPlayer's public, named API, with the network check calling `isNetworkAvailable`. Playback behaviour, state codes and listener reports must stay exactly as they are.

The class drives playback through opaque identifiers. The field `exoPlayer` is a `y0`, built with `new y0.b_2(activity).a()`. The video listener is a `q` whose `J` records surface size, `b` records video size corrected by the pixel ratio, and `p` reports `H()` as the duration. The event listener is a `c_2` that acts in four places: `D` on state changes, `y` on load errors, `M` on player errors and `e` on loading changes. Around those sit about three dozen overrides that only forward their arguments to static helpers on `b_2`. Media sources come from `j0.b0` for the content type and from `x.a_2` for progressive files. None of this can be read without a mapping, and even the comments describe "videoListener.b" and "c(true)".

I want every one of these to use the library's named API. That means `SimpleExoPlayer` and its `Builder`, `VideoListener` with `onSurfaceSizeChanged`, `onVideoSizeChanged` and `onRenderedFirstFrame`, and `AnalyticsListener` with `onPlaybackStateChanged`, `onLoadError`, `onPlayerError` and `onIsLoadingChanged`. Player calls become `setPlayWhenReady`, `getPlayWhenReady`, `seekTo`, `setVolume`, `getCurrentPosition`, `getBufferedPercentage`, `prepare`, `stop` and `release`. Source building uses `Util.inferContentType`, `DefaultBandwidthMeter`, `DefaultDataSourceFactory` with `Util.getUserAgent`, and `ProgressiveMediaSource.Factory`.

Once I implement the named `AnalyticsListener`, the forwarding overrides have nothing left to do. I plan to delete them rather than translate each one. This probably relies on the interface supplying default no-op methods, and that needs confirming against the library version in use before I drop them. With those overrides gone, the `Format`, `Metadata` and `TrackGroupArray` imports are no longer needed.

One signature really does change. The old `D` received `playWhenReady` together with `playbackState`, while `onPlaybackStateChanged` receives only the state. The body never read `playWhenReady`, so the mapping holds: raw state 2 reports 1 to the listener, and a true `isLoading` in `onIsLoadingChanged` sets and reports 2. The error path switches from `NetworkUtils.isConnected` to `isNetworkAvailable`. The "，请检查网络" hint is still appended only when that call returns false, and I need to check that the method exists in `NetworkUtils` under that name.

Everything else keeps its logic and only gets renamed. The audio-focus handling gates gain on `playing`, and on loss it pauses only when `getPlayWhenReady` is true. `seekTo` still stores the target in `lastPosition`. The volume is re-applied after `prepare`, and in release the listeners are still removed before stop and release. I will rewrite the comments that quoted the old short names so they name the real methods. `ExoVideoView` is moving to the same named API alongside this, so its listener list and `setVideoSizeListener` will accept `AnalyticsListener` and `VideoListener`. Any caller that still passes the old types will need updating.

A test should pin down the state reporting: raw state 2 maps to 1, the start of loading maps to 2, and the end of loading reports nothing. It should cover the load-error message both with and without connectivity, and that `onRenderedFirstFrame` reports the duration. It should check that `createMediaSource` picks the DASH, SmoothStreaming or HLS factory for types 0, 1 and 2 and the progressive factory otherwise. Finally it should confirm that release detaches both listeners and nulls the field, so later calls return early.